On the stock detail screen, the set of detail fields is picked by security type. For index, ETF, US stock, US option, warrant and bond types, that pick relies on StockUtils type checks. These can disagree with how the rest of the app classifies markets, so a security can end up with the wrong field set. The detail view should classify these types the same way the market layer does.

The `when` block in StockDetailViewModel maps a security type to a field list. It tests default, extended, index, ETF, US stock, US option, HK stock, warrant and bond in that order, and falls back to `defaultFields`. All of these tests currently call StockUtils. The project already has a `MarketHelper` in the middleware helper package with `isIndexType`, `isEtfType`, `isUsStockType`, `isOptionType`, `isWarrantType` and `isBondType`. I want the detail screen to use those as the single source of market classification, not keep a parallel set in StockUtils that can drift. The default, extended and HK checks stay on StockUtils. I'm not sure MarketHelper has equivalents for them, so I leave them alone for now.

The option check is named `isOptionType`, not a US-specific one. I should check whether it also matches non-US options, because those would now get `usOptionFields`. Branch order matters too: a type the MarketHelper functions classify more broadly could be caught by an earlier branch. A test should map one representative code per category to the expected field list, including the `else` fallback.